ConditionalContent carries clutter that makes it harder to read. A `Palette palette = Palettes.DEFAULT` local is assigned and never used, along with the imports it needs. A `defaultFlag` local exists only to feed a redundant ternary. In the dialog branch, a `u0_2` local is named `scope`, which says nothing about what it holds. Nearby UI classes are getting the same tidy-up. The wanted outcome is a cleaner, more readable class whose behaviour on screen is unchanged.

Today `d` switches on `mode`. In the navigation branch it reads `Palettes.DEFAULT` into a `palette` local that nothing uses, because the container color comes from `AppTheme.colors().containerColor`. It also calls `composer.T(changed & 1, (changed & 3) != 2 ? true : defaultFlag)`, and `defaultFlag` is always false. That ternary is just `(changed & 3) != 2` written the long way, and the default branch already uses the plain form. The dead `palette` local is the only reason the `Palette` and `Palettes` imports exist.

My plan is to delete the unused local, the two imports and `defaultFlag`, and pass the boolean comparison straight through. In the default branch, the `u0_2` value taken from `action` is handed to `new StateUpdateAction(..., 10)`. Going by how `ResetFlagsAction` now names its second state `dialogShown`, this value is probably the dialog-visibility flag. So I'm renaming it from `scope` to `dialogShown`, which also stops it being confused with the coroutine scope used elsewhere. I'll keep the `canCancel` name, since it matches how it's read to compute `enabled`.

Everything I'm removing is a local or an import, so no other class depends on it. The only thing left to confirm is that `Palettes.DEFAULT` doesn't have to be touched to get some side effect. If its initialization mattered, the same sweep in `ScreenTitle` and `TicketCancelContent` would break it too. Rendering should come out identical, so a test only needs to pin down two things. The hidden/visible switch still shows or skips the surface. The cancel action still targets the same state object with index 10 and is cached through `composer.m0`.